The Floyd Master mob only has health and movement speed set in its attribute registration, so how far it notices and tracks targets falls back to defaults. It should have an explicit detection range of 20 so it engages players at the intended distance.

In FloydMasterEntity, addAttributes registers the entity with the MonsterEntity base attribute builder. It then overrides two values: Attributes.field_233818_a_ set to 40, which is probably max health, and field_233821_d_ set to 0.25, probably movement speed. Nothing in this registration sets the range at which the mob looks for targets. Because CustomEntity is a ranged attacker implementing IRangedAttackMob, that range decides how far away it spots and pursues players. Without an explicit value, it is unclear what it inherits.

I am adding one more func_233815_a_ call for field_233819_b_, which is probably follow range, with a value of 20. It goes into the same builder chain, between health and speed. I am not changing this in the targeting goals, because those goals read the attribute, so setting it at registration changes every goal that uses it. The other values stay as they are. A test should confirm that a spawned entity reports a follow range of 20 while still having 40 health and 0.25 speed.